The tap handler in MainActivity decides which screen to open by comparing each entity's service index against bare numbers such as 108, 112, 602 and 427. A reader cannot tell which service a number means without looking it up elsewhere, and a mistyped number would open the wrong screen or nothing at all. The sibling app's MainActivity is being cleaned up the same way. Every comparison should refer to the service by a readable name. Which screen each service opens must not change, and neither must the extras passed or the transitions.

Today the click handler in MainActivity is a long if/else-if chain on enableEntity.getServiceIndex(). Each branch compares against a literal: 108 for absences, 112 for punishment, 129 for student information, 113 for rewards, 602 for voting, 110 and 111 for taken and remaining categories, and so on up to the instructor services at 402, 403, 425 and 427. Every branch builds an Intent for its activity, puts the entity under "ENABLE_ENITIY", starts it and applies the fade transition. An index with no branch does nothing. The routing logic is fine. The problem is that the numbers carry no meaning on their own.

I want each literal replaced by the matching named constant from ServiceValuesConstant in the common package. The names to use are ABSENCES, PUNISHMENT, STUDENT_INFORMATION, REWARDS, VOTING, TAKEN, REMAINING, STUDENT_DISCLAIMER, LOANS, ACADEMIC_TRANSACTION, TRANSCRIPT, ENTERED_ACADEMIC_TRANSACTIONS, OFFERED, ATTEMPTED, RESULTS, COURSE_WITHDRAWAL, REQUEST_MAJOR_CHANGE, SERVICE_STUDENTS_LISTS, ADD_DROP, SERVICE_INFORMATION, SERVICE_SCHEDULE and SERVICE_INSERT_MARKS. The only point of this work is readability, so the values behind those names must be exactly the literals they replace. Before relying on them I still need to check each constant's value against the old number, one by one. A single mismatch would silently send a tile to the wrong screen, or leave a tile that does nothing.

The sibling MainActivity uses a wildcard static import and bare names. Here I'll import the class normally and write ServiceValuesConstant.ABSENCES and so on. This file already imports Constant and other helpers from the same package. Qualified names make it obvious where each value comes from, and they avoid any clash between a short name like TAKEN or RESULTS and a field or local in this large activity. It costs a little verbosity and buys clarity, which is the point of the change.

I considered turning the chain into a switch. The constants make that possible if they are compile-time ints, but it would reshape the control flow and mix a structural rewrite into what should be a pure renaming. I'm keeping the chain, branch order, comments and bodies as they are. The add/drop branch keeps its pending-list reset and its FRAGMENT_TYPE extra. The "ENABLE_ENITIY" key stays spelled as the receivers read it.

One subtle edge case: the comparisons use ==. That is correct only if getServiceIndex() returns a primitive int, or the constants are primitive ints. If both sides were Integer objects, == would compare references and fail for values outside the small-integer cache. I need to check the constant declarations and the getter's return type. Probably they are static final int, in which case behaviour is identical. The other MainActivity being edited the same way uses its own app's ServiceValuesConstant and has no voting branch, so the two apps do not route identically.

A test should pin the mapping down. For each listed service index, a tap should start the expected activity class with the entity under "ENABLE_ENITIY". Add/drop should still clear the pending list before opening. An index with no branch should start nothing. A small unit check that each constant equals its historical number (108, 112, 129, 113, 602, 110, 111, 147, 135, 105, 116, 127, 103, 102, 106, 151, 128, 427, 104, 402, 403, 425) would also catch any later drift in the constants class.